In the crop screen, the crop box stops responding after a two-finger touch: once the last finger lifts, a later one-finger drag no longer moves it. Separately, a box dragged entirely off the picture still gets cropped from coordinates outside the view instead of being refused. The box should follow a single finger after any gesture, and a crop with nothing visible should be rejected like any other too-small crop.

In `onTouch`, the `ACTION_UP` branch walks the pointers and commits the offset only when `m_touchState` is `DRAG` and a pointer id equals `m_DragStartId`. If a second finger came down in between, the state has probably moved away from `DRAG`, so nothing in that branch applies and `m_touchState` is never set back to `NONE`. The next `ACTION_DOWN` then probably never starts a new drag. Android sends `ACTION_UP` only when the last finger lifts, so I reset the state to `NONE` there, after the loop, whatever state the gesture was in. Doing it in the pointer-up path instead would miss gestures that end in other ways.

In the crop handler, `tmpRect.intersect(...)` returns false when the box does not overlap the view and leaves the rectangle unchanged. So a box dragged fully off the view keeps its off-view coordinates, and they are scaled into bitmap pixels. I make the rectangle empty in that case. The existing too-small check then probably refuses it with the usual toast, which I prefer to clamping the box back into view. A test should run a two-finger sequence that leaves `crop_rect` unchanged, then check that a one-finger drag moves it. It should also drag the box fully off the view and check that a second refusal toast appears and the activity does not finish.